View lookups across the app's fragments and activities still cast the result of findViewById to ListView, ProgressBar, SwipeRefreshLayout and similar types. Those casts are redundant noise and draw lint warnings. We want them gone, with view behaviour left unchanged.

In ForumFragment's onCreateView, the swipe layout, the ListView and the ProgressBar are each fetched with an explicit cast on main_view.findViewById. The cast is probably redundant now: findViewById is probably generic and infers the target type from the assignment, so the compiler no longer needs it. That is worth confirming against the compile SDK before relying on it. Since this is a cleanup, I want no change in behaviour. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, as it is today. The shared parser list and the progress visibility logic stay as they are.

I'll make the same edit in the sibling places that use this pattern, namely FullTimeFragment, RatibaFragment, TopNewsFragment, WafungajiFragment, KikosiFragment, SearchActivity and LiveActivity, so the codebase is consistent. I'll drop only the casts and leave surrounding logic alone. No new test is needed. A clean build, plus a check that each screen still inflates and loads, pins it down.